With a launcher that finishes after its splash, which is the default for games, the auto login opens its screens on an activity that is already going away, so a player never sees them. The login screens should open on the game's own activity once it comes up. The adapter tests should exercise this real path rather than a launcher kept open to work around it.

Right now FusionSDK.adapterAutoLogin calls adapter.login on whatever activity it is handed, which is the launcher. The adapter test gets around this with a launcher subclass whose isFinishCurActivity returns false, so the dialogs have a living activity to sit on. A real game finishes the launcher and starts its own activity, and the login screens are lost with the launcher. My fix is to defer the login: if the activity is a FusionSDKLaunchActivity that will finish, set a pending flag. Then the next onResume from an activity that is not the launcher runs the login. Games pass their resume to the SDK, and that is the first point where the game's activity is known. onCreate clears the flag so a restart does not carry a stale login. A launcher that stays open still logs in at once.

In the test I drop the workaround launcher. A small Game activity forwards onResume to SDK, and a start helper builds FusionStartTest.Launcher and then Game, with the dialogs checked on Game. startAndRegister and the init test both use start. The example GameActivity forwards resume and pause, and the runner prints any dialog shown over the game. FusionStartTest now extends ServerTest, because the adapter's init sends requests. The test should pin down that the terms dialog appears on the game's activity after a finishing launcher.